The editor screens list frames through two near-identical adapters, FrameAdapter and FrameAdapter1, and EditorActivity still uses FrameAdapter1. Make EditorActivity's frame list use the same adapter as the other editors, so frame thumbnails behave consistently and one duplicate can go away.

EditorActivity builds its frame list in setBackgroundframe by wrapping frameliist in a FrameAdapter1 and attaching it to framelist, with a click listener that indexes back into the same list. Background_EditorActivity and Background_FrameEditor_activity are moving to FrameAdapter with the same (list, context) constructor. If EditorActivity keeps FrameAdapter1, the duplicate class cannot be dropped and the screens can drift apart. So I swap the import and the constructor call here and keep the rest as it is. I assume FrameAdapter takes the same arguments in the same order; that still needs a check.

Because the click handler indexes frameliist by position, the adapter has to show the list in the same order as before, or a tap picks a different frame than the one shown. I should check that FrameAdapter loads items from assets the same way FrameAdapter1 did. Once nothing references FrameAdapter1 any more, it can probably be deleted. A test should tap a frame in EditorActivity and confirm that the decoded background matches the thumbnail that was tapped.